When a network call fails after the user has already left a screen, the app still tries to show the "no internet" dialog there and can crash because the window is gone. Separately, pulling to refresh while online stops the spinner at once, before any results arrive. Both should behave sensibly.

At present, showNoInternetDialog builds a Dialog from the passed context and shows it unconditionally. A failing request's callback can run after the activity is finishing. At that point it has no usable window, so showing a dialog is wrong and likely throws. I want an isFinishing() check at the top of the method that returns early. I'm adding that to every activity with its own copy of this method, which I believe is this one, TopWeeklyEventScorers, UserLogin, SplashScreen, UserRegister, RegisteredinEvent and WinningVideoActivity. That's simpler than guarding each call site.

The refresh handler here calls swipeContainer.setRefreshing(false) after the if/else, so on the online path the spinner vanishes immediately while the request is still running. The existing comment claims this is harmless, but it hides progress. I'm moving the call into the offline branch only and letting the callbacks clear it online. TopWeeklyEventScorers has the same shape and needs the same move. A test should check that the spinner stays visible until a callback fires, and that no dialog appears once the activity is finishing.